The print history "save to gallery" screen still reads the old shape of a history entry, but the entry now carries a print history record and a separate air video record. As a result, the screen cannot reliably tell whether an entry is an air video or a downloaded (converted) one. It also cannot find the saved video file, the print id or the image to preview. The screen should take all of these from the current model, so that video saves, analytics events and image fallbacks keep working. Behaviour for plain images must not change.

Right now the screen decides whether an entry is a video in two places: logSaveEvent and the save entry point that resets mediaKind to IMAGE. Both compare videoEntity.status against VideoStatus.WELDEVIK_AIR_VIDEO.value and VideoStatus.DOWNLOADED.value. The MiniLink save path reads printHistoryEntity.videoPath. Video creation uses printHistoryEntity.printId as its identifier and falls back to a random UUID. getImagePath prefers printHistoryEntity.imagePath and falls back to videoEntity.filePath. The history wrapper no longer has this shape. It now has a printHistory record and a weldevikAirVideoEntity, and the media type is held on the print record as imageType, which stores a code rather than a status value.

So each read has to move to where the data now lives. I take the video/converted decision from printHistory.imageType and compare it with the enum's code, not its value. Comparing a code against a value would quietly never match, and every entry would then save as a plain image. The file to send to MiniLink becomes weldevikAirVideoEntity.savedVideoPath. The print id for VideoCreator now comes from the video entity. getImagePath keeps the print record's imagePath first and falls back to the video entity's imagePathWithoutQRCode. That is probably the right preview source for video entries that have no print image. I could leave the type check on the video entity, but the print record looks like the one every entry has, so deciding from it probably avoids a null video entity making everything look like a still.

Null handling should stay as it is. If printHistory is null, both flags are false and the flow goes straight to saveEditedImage. If savedVideoPath is missing, the let block is skipped and, per the comment, the flow ends with FILE_NOT_EXIST, which also dismisses the progress dialog and unlocks the window. A missing print id still gives a random UUID. The two places that compute isVideo and converted must match exactly, or the analytics event and the actual save will disagree. Any other code in the project that still reads the old properties needs a look. The same model cleanup seems to touch app-level accessors elsewhere, such as settings now being read through getPreferences.

A test should pin down the mapping from each imageType code to shootMode and confirmAnswer. It should check that an entry matching neither code takes the saveEditedImage path, and that getImagePath falls back to the image without a QR code only when the print record has no path. It should also confirm that the video identifier uses the video entity's printId when one is present and a UUID otherwise.